The colour picker holds the channels of the picked colour in static fields named lineColor, lineWidth and lineStyle. They actually hold red, blue and green. The header banner view needs a comment to explain the mapping, and every place that stores the colour or rebuilds it with Color.argb has to remember which misnamed field is which channel. That makes the code easy to get wrong when someone touches the drag, draw or frame preferences. The fields should be named for the channels they hold. Stored preference values and the on-screen behaviour must not change.

Right now, when the touch offset is below the banner strip (offsetY greater than 50), HeaderBannerView reads the pixel under the touch point from the background bitmap and splits it into channels. Red goes into ColorPickerDialog.lineColor, blue into lineWidth and green into lineStyle. A comment above those assignments exists only to explain that mapping. After that, depending on the mode string under key "36", the values go into preferences. For DRAG it writes alpha 100 to key 4, then red, green and blue to keys 5, 6 and 7, then the touch x and y to 8 and 9. Draw mode uses keys 10 to 15 with alpha 100. Frame mode uses 32 to 35 and 37 to 38 with alpha 255, skipping 36. The two preview paths rebuild the colour with Color.argb(…, lineColor, lineStyle, lineWidth), at alpha 255 and 100.

Nothing is broken. The problem is the names. Fields called lineWidth and lineStyle suggest stroke settings, not colour channels, and the argb argument order only looks right because of the comment. Anyone adding a mode or changing a preview can easily pass lineWidth where green belongs. The class doc in ColorPickerDialog has the same problem, since it calls these "line settings".

The fix is to rename the three statics to red, green and blue and update every reader. In this view that means the pixel split, the three preference blocks and both Color.argb calls. Once the names say what they hold, I can delete the mapping comment. I'll keep the comments about key layout and alpha, because those still say something useful. I'll also update the ColorPickerDialog doc to say offsets and the picked colour are shared statics. I'm choosing this over keeping the old names with a better comment because the comment is the thing that failed. I'm also not bundling the channels into a single int or a small colour object, because the preferences store channels one by one and each call site would need to unpack them again. Plain per-channel ints keep the put calls one-to-one with the keys.

Since this is a rename, I have to keep the order exactly as it is: red to keys 5, 11 and 33, green to 6, 12 and 34, blue to 7, 13 and 35. The argb calls must stay red, green, blue. It would be easy to follow the declaration order in the dialog (red, blue, green) and swap green and blue by accident. The alpha values and the offset keys stay as they are. The offsetY > 50 guard and the circle drawing don't change.

The statics are package-private, so other classes in the same package may read lineColor, lineWidth or lineStyle. I probably need to search the project for those names, because any reader that isn't updated will fail to compile. That at least makes it hard to miss. Something that reads the stored preference keys is unaffected, since the key contents don't change.

A useful test sets the background to a known pixel with different values in red, green and blue, touches it in each of the DRAG, draw and frame modes, and checks the values under keys 5–7, 11–13 and 33–35 against those channels. It should also check that the preview paint colour equals argb at 255 or 100 of the same channels. Distinct channel values are the point, because a green–blue swap would pass a test that uses equal values.